FragmentNavigator switches the screens of an activity, but it is built on the fragment library's internals instead of its public API. It reaches into fields and methods with unclear short names to look up fragments, clear transition animations, hide, show, add and commit. That ties the app to one particular build of the library and keeps it from running on standard AndroidX or under Robolectric tests. Fragments it creates also never learn which navigator switched them. The navigator should behave as it does now, with no animations and with fragments reused by tag, but on the public AndroidX fragment API.

Right now the navigator gets its manager from host.d() and looks fragments up in two different ways. The target goes through fragmentManager.d.c(name) and the outgoing one through fragmentManager.b(currentTag). It then opens a transaction with a(), zeroes four raw fields (b_4, c_4, d, e) to turn off animations, hides with a(old), adds with a(containerId, fragment, name, 1), shows with c(fragment) and finishes with b(). None of these names say what they do. Each one depends on the layout of that library build, which is why the navigator cannot move to AndroidX as it stands.

The alternative the code hints at is to keep the same calls and only map each name onto its AndroidX counterpart. I don't want that. Touching the library's raw fields such as the animation slots is exactly the coupling I'm trying to remove. So I'll use getSupportFragmentManager(), findFragmentByTag for both lookups, and beginTransaction with setCustomAnimations(0, 0, 0, 0) in place of the four zeroed fields. Then hide, add(containerId, fragment, name), show and commit. The trailing 1 in the old add call probably named the add operation, and add() carries that meaning itself. The target lookup used a different path from the old-fragment lookup, probably straight into the active set. Using findFragmentByTag for both should match, but I'll confirm that hidden fragments are still found. I'm keeping commit() rather than commitNow(), because b() looks like the plain asynchronous commit.

While building a new fragment I'll also set its navigator field. It is public on BaseFragment and is probably never assigned today. The existing behaviour around the cast to BaseFragment, the unregistered-tag path and the assignment of currentTag after commit stays as it is.

This can't land alone. BaseFragment has to extend androidx Fragment, and setHost has to take a FragmentActivity. BaseActivity has to extend FragmentActivity, and its hand-written permission dispatch to fragments should defer to super. Dialogs need the AndroidX DialogFragment as well. A Robolectric test should launch the activity and switch between two tags. It should check that the old fragment is hidden and the new one is shown, that switching back reuses the same instance, that a freshly built fragment has its navigator set, and that currentTag follows the last switch.